Switching between the Home and Mine tabs in the bottom navigation bar stacks a new screen on every tap. After a few switches, pressing back walks through each of them instead of leaving the app. A tab tap should return to that tab's existing screen, keeping the feed on the page it was left on, so that back exits as expected.

Right now NavigationItemClick ignores a click on the selected item and otherwise always navigates to the item's route through M2.I_2.p, which is unclearly named but opens the route. Going Home → Mine → Home → Mine therefore piles up feed and profile entries on the back stack. The feed test covers this only lightly. It returns from Mine with back, which happens to pop to the original feed.

For an unselected item I'll first try navController.popBackStack(route, false). If the route is already on the stack, we return to that entry without popping it, and the feed keeps its page. Only when the pop fails do we open the route as before. I'm choosing this over adding launch options to the navigate call because that call's parameters are unclear to me, and popping reuses the existing screen. In the test I'll tap Outlined.Home instead of pressing back, check that the page is still there, then switch tabs a few more times. One back should land on the feed with the activity not finishing, and a second back should finish the activity.